When a full-quality decode runs out of memory, the bitmap loader's fallback attempts keep reading from the same input stream. That stream has already been partly or fully consumed, so the fallbacks usually return null or garbage. Each fallback should decode the image from its beginning.

The loader opens an input stream for the uri and decodes it. When that throws OutOfMemoryError, it retries with RGB_565. If that also fails, it does a bounds-only pass with inJustDecodeBounds set to true, picks a sample size from outHeight and outWidth, and decodes again. Every one of these calls reuses the stream the first decode already read from. An InputStream from the content resolver can't be rewound, so the second decode starts mid-data or at the end. The bounds pass likewise leaves nothing for the final sampled decode. The comment even says "on the same stream", which is the bug.

Before each decodeStream in the fallback chain, I'll close the current stream quietly and reopen it with app.contentResolver.openInputStream(uri). Rewinding isn't an option: mark/reset would need the whole image buffered, which is risky when we're already short on memory. For reassignment to work, stream has to be a var. The finally or cleanup path should close whatever stream is current, and I still need to check that it does. openInputStream can return null, and decodeStream should probably handle that by returning null. I'll update the comment too. A good test forces an OOM on the first decode and checks that the fallback still returns a non-null bitmap.